The screens' no-argument navigation actions are dispatched by index, and each ends up calling `back()` or `reset()` on the controller. Those two calls should become the controller's standard navigation operations instead. Plain "go back" actions should pop the back stack, and "reset" actions should navigate up. This keeps back buttons, up actions and system back moving through the same back stack, so screens leave the way users expect. The set of actions and which index does what should stay as it is. Out-of-range indices should keep behaving like a plain back.

`ActionInvoker.invoke` switches on an index and returns `result` from each case. Indices 1, 6, 10, 11, 12, 17 through 28, and the default branch call `controller.back()`. Indices 3, 8, 9, 13 and 14 call `controller.reset()`. The other indices do something else, and I am not touching them. The default branch's comment says any index outside 0 to 28, negatives included, falls through to back. These `back`/`reset` calls are what need replacing. The wanted behaviour is the navigation controller's own `popBackStack()` and `navigateUp()`. That is probably because the controller is moving to a navigation-library controller, like the `NavHostController` the new callback class uses.

The mapping is one to one: every `back()` becomes `popBackStack()`, and every `reset()` becomes `navigateUp()`. I keep the per-case layout rather than merging cases that now share a body. That way each index keeps an obvious meaning, and a reviewer can check the mapping case by case. I keep the two operations distinct rather than sending everything to `popBackStack()`, because `navigateUp()` likely follows the parent hierarchy and can act differently from a pop when the stack is at its start destination. Folding "reset" into a pop would quietly change those screens.

The default branch stays a back action, now `popBackStack()`. Negative indices and anything above 28 therefore still leave the screen, and the existing comment still describes that. The controller field's declared type and its construction probably need updating so these methods resolve. Any other callers of `back()` or `reset()` still need a look. A test should check, for every index from 0 to 28 and for a negative index and 29, which controller method is called and that it is called once. The untouched cases should keep their current behaviour.